On the audio card, un-favouriting a dubbing show leaves the favourite button showing the selected background, so the button looks favourited after the user removes it. The button should switch back to the unselected look. Separately, the card's attribute lookup should release its styled-attributes object once it has read the type.

In the favourite toggle's else branch, which calls CommonApi.removeMsgFav with microBlogDetail.msg_id, mFavDubbingShow gets its background set to btn_programvedio_collection_selected. That is the selected state, so the button never visibly changes when a favourite is removed. The fix is to set the plain btn_programvedio_collection drawable there, so the look matches the removal path. I keep the optimistic update before the network call, as the existing code does. I don't add any rollback on error here. Whether the removeMsgFav subscriber restores the background on failure still needs a look, and so does the add branch's drawable choice. A test should tap the button while favourited and check that the background becomes the unselected drawable.

In the constructor, context.obtainStyledAttributes returns a TypedArray that is never recycled after type is read with getInt(3, 0). I recycle it right after that read, since nothing else in that constructor uses ta afterwards.